The food-list click handlers carry needless conversions and vague names, such as calling toString() on an id that is already a String. This adds noise when reading them. They should be tidied so that each food still opens the same AlimentFiche URI.

ViewFoodClickListener.onClick builds an Intent for AlimentFiche. It sets the data to the content URI of this package's AlimentProvider "aliments" path, with alimentId appended through Uri.withAppendedPath. The id is passed as this.alimentId.toString(). Since alimentId is a String, that call does nothing for a normal value. I drop it and pass the field directly. The resulting URI is unchanged.

The same kind of clutter shows up elsewhere in this cleanup. RecentItemClickListener wraps an already-String alimentId in String.valueOf, and other places use single-letter names like i, l, p and c. I tidy those in the same spirit rather than leaving this file inconsistent.

One edge case: if alimentId could ever be null, toString() would throw here. Without it, the null goes to withAppendedPath instead. Whether that case can occur still needs a look. A test should check that clicking a food opens AlimentFiche with data equal to the provider's aliments URI followed by that id.